The community "following" tab still calls the old, cryptic names: `isLogin()` on the application, `f()` and `b()` on the pull-to-refresh list, and the one-letter listener interfaces `PullToRefreshBase.b` and `PullToRefreshListView.a`. The application class, the pull-to-refresh widget and the API holders are getting descriptive names across the project. This fragment has to use them so it keeps compiling and can be read without guessing what `f()` or `b()` do. Nothing the user sees should change: refresh, load-more, recommendations, hot posts and follow must all behave exactly as they do today.

Today this fragment checks login with `isLogin()` in several places: the visibility hint, `onResume`, the retry click, the "follow someone" button, and both the refresh and load-more listeners. It starts a refresh with `pullToRefreshListView.f()` and ends one with `b()`. It registers anonymous `PullToRefreshBase.b` and `PullToRefreshListView.a` implementations. For data it calls `getDownloadApi().getAttentionPosts` and `getHotPosts`, and `getFriendApi().getRecommendUsers` and `updateRelation`. None of these names say what they do. The comment about "every branch … still calls b()" shows that even the people maintaining the code had to describe the method by its effect.

The shared pieces are being renamed across the project. Login becomes `isLoggedIn()`. The widget gets `startRefreshing()`, `onRefreshComplete()`, `OnRefreshListener` and `OnLoadMoreListener`. The followed-posts and hot-posts calls become `getFollowPosts` and `getRecommendPosts`. The recommended-users and follow calls are reached through `getShareApi()`, with the follow call named `followUser`. Other callers such as `ForumPostListFragment` and `TopicDetailActivity` move to the same names, so this fragment has to follow or it stops compiling.

I'm doing a straight substitution and not keeping deprecated aliases on the old names. Aliases would leave two spellings for the same operation, and code like this would never move off the cryptic ones. The fragment's logic stays exactly as it is. The reload conditions stay: an empty adapter, the not-login overlay being visible, or `MainActivity.needRefreshCommunity()`. The `skipNextRefresh` handling stays, as do the page size of 20 and its `hasMore` comparison, and the hot-posts request for page 1 with 10 items that leaves `pageIndex` alone. Refresh still only fetches recommendations, and posts still load from that callback.

The calls that move from the friend API to the share API need the most care. I need to confirm that `getShareApi().getRecommendUsers` takes the same `ApiCallback2<ApiResponse<UserRecommand>>`. I also need to confirm that `followUser(1, userId, callback)` means the same thing as `updateRelation(1, …)`: the first argument `1` as "follow", and the same response shape for `handleFollowResponse`. If the share API's follow call read that argument differently, the button would do the wrong thing without any error, so I'll check its signature before relying on it. The same goes for `getFollowPosts` and `getRecommendPosts`. They should keep the `(page, size, callback)` order, and the `isCanceled` behaviour stays as each callback defines it: detached-fragment checks for followed posts, always false for hot posts.

The completion call matters on every path. Each error and success callback, and each listener branch that skips a request (no network, or not logged in), must still end the refresh, now with `onRefreshComplete()`, so the header spinner never gets stuck. Load-more keeps calling `listView.onLoadMoreComplete()`, which is not renamed. When I'm done I'll search the project for any remaining `isLogin()`, `.f()`, `.b()`, `PullToRefreshBase.b` and `PullToRefreshListView.a` uses, since other files not touched yet probably still reference them.

The build is the first check. Beyond that, a test should pin down five things. Making the tab visible while logged in, with an empty list, calls `startRefreshing()` and hides the not-login layout. Refreshing while logged out calls `onRefreshComplete()` and shows the overlay. No network ends the refresh and shows the toast. A follow tap sends relation type 1 through the share API for the tapped user. Load-more stops requesting once a page returns fewer than 20 posts.